Tapping a chat notification sometimes opens the wrong tab of IndexActivity. Once one kind of notification has been shown, later notifications of the other kind still open the earlier page. Each notification should open the page it was posted for.

Both notification paths build an Intent to IndexActivity with a "page" extra (1 in one branch, 0 in the other). They wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents without comparing extras. So once a PendingIntent exists for this component and request code, later calls return the cached one with the old extras, and the new "page" value is dropped. Passing PendingIntent.FLAG_UPDATE_CURRENT makes each call write the fresh extras into the existing PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, which would cancel the token that a notification already on screen still holds.

One edge case remains. Both branches still share request code 0, so the most recent notification decides the page for any older one still visible. Separate request codes per page would be the next step if that matters. Whether IndexActivity reads "page" in onNewIntent when it is already running also needs a look. A test should post a page-1 notification, then a page-0 one, tap the latest, and assert the page received.